The image view in the goods detail "introduce" layout is being renamed, so its generated binding field has to follow. Today the binding exposes the view as ivImage. Callers should reach it as ivPic, matching the layout id, so that the binding and the layout agree and code referencing the new id compiles.

GoodsDetailIntroduceBinding is an abstract ViewDataBinding that holds one public final AppCompatImageView field, ivImage. Its protected constructor takes that view as a parameter and assigns it. The field name mirrors the view id in the layout. Once the id becomes the pic-based name, the field, the constructor parameter and the assignment all have to be renamed to ivPic together. Anything still reading ivImage would stop compiling. I keep the type and the constructor's shape as they are and change only the name, because the binding class should stay a plain reflection of the layout.

Other code probably needs the same rename: the concrete implementation subclass that passes the view into this constructor, the layout XML id, and any activity, fragment or adapter that reads binding.ivImage. I still need to search the project for ivImage to catch every caller. There is no logic to test here. The check that matters is that the project builds and that the goods detail introduce image still loads into the renamed view.